The sliding menu's window launching is wrong in both directions. Requests that skip the reset path are never launched. Requests that take the reset path launch the requested window on top of the reset, when the reset alone should win. Separately, checking whether a menu selection is current can crash when the new selection has a null part. Launching should follow the intended path, and the check should not crash.

In launchWindow, the outer branch resets navigation. It either builds a launcher for -6, clears the back stack and launches it, or it calls showDefaultWindow. Both inner branches then also call super.launchWindow(windowRequest), so the requested window is opened after the reset. When the outer condition is false, nothing calls super at all, and the request is silently dropped. I want the reset path to stop there and the other path to hand the request to super. So I take the super call out of both inner branches and put it in a new else on the outer condition. This beats adding a third call, because exactly one path now decides each request. Exceptions still fall into the existing catch.

The selection check calls equals on selection.first and selection.second. Either part of the incoming pair may probably be null, and that throws. Calling equals on lastSelectedItem's parts instead avoids that crash, though a null part in the stored pair would still throw. Tests should cover a request that skips the reset and is launched, a reset that launches nothing further, and a selection with null parts.